The Santiago parking map misbehaves in a few corner cases. If the basic data leaves out a POI type that some POI still uses, the map should skip that POI's marker and paint the others. It should not fail. If the server list from the project info has no entry for the server type in use, the user should get the server error alert instead of a crash. When two map refreshes overlap with every POI filter off, both should paint their parking zones. Tests should cover each case so they stay fixed.

In CPPOI.getIconMapUrl, when no type-4 EDI supplies a pin, the code falls back to getPOIType().getIconMapUrl(high) without checking the type. A POI whose type is missing from the loaded POI types therefore throws while its marker is built. GetUrlsController has the same kind of problem: it reads servers.get(serverType).getUrls() even when no stored server has that type. I plan to guard both at the source. getIconMapUrl will return null when no type is loaded, and the URL lookup will return null when no server matches, as it already does for unparsable text. I prefer this to filtering POIs inside the map fragment, because the detail screen and other callers use the same methods. The map then has to treat a null icon URL as "no marker", and I still need to confirm that it does.

Testing needs two changes to the test helpers. open() always waits for the "Garage Parque Araucano" marker. That POI is probably the one with type 8 (its pin is poi8.png), so once its type is left out of the basic data the wait would never finish. I am adding an overload that takes the title to wait for and keeping the old open() as a wrapper around it. refreshAfterMoving currently ends with idle(), which makes it impossible to start a second refresh while the first is still waiting on the held /LocationsByPosition request. I am moving the idle() out of the helper and into the existing test that counts requests after moving 40 and 60, so that test keeps its current behaviour.

The new map tests are as follows. The first turns off park-and-ride and garages, holds /LocationsByPosition, fires two refreshes, releases, and expects "Apoquindo 4500" painted with the garage marker absent. The second uses a server list of two "Development" entries and expects the alert. The third leaves out type 8 and expects "P+R Escuela Militar" to appear with no garage marker.

Related checks belong elsewhere. MainMenuTest should confirm that a server list arriving after the menu is destroyed still gets saved. PoiDetailRouteTest should confirm that a recreated detail screen with no model hands over to the main menu.